The `hashCode` methods in our view-state and action classes use local variables named `hashCode`, `hashCode2`, `i`, `i2` through `i6` and so on. This makes it hard to tell which field each step folds in, or to check the method against `equals` and against the comments above it. `BidListViewState` is one example.

I'd like the intermediate values to be named after the field they account for. Every class must produce exactly the same hash values as it does today, so nothing that depends on them shifts.

In `BidListViewState.hashCode` the fields are folded in order with factor 31: clientId, connectionState, isBidListEmpty, isClientListEmpty, isFilterPanelVisible, loading, selectedClientIds, user, then `Long.hashCode(userId)`. Nulls add 0 and booleans add 1 or 0. The arithmetic is fine. The problem is that names like `i3` or `hashCode3` say nothing about which field was just added, so matching a step to the comment or to `equals` means counting positions. I will name each intermediate after the field it has just absorbed: `clientIdHash`, `connectionResult`, `bidListResult`, through `selectedClientIdsResult`.

I'm deliberately not switching to `Objects.hash` or some other compact form, although the repeated pattern invites it. That would change the values, because `Objects.hash` seeds with 1 and boxes the primitives. It would also break the figure in the comment. So every expression stays exactly as it is and only names change.

The comment gives a concrete check. With isBidListEmpty true, an empty set and userId 0, everything else null or false, the walk goes 31, 31², 31³, 31⁴, then 31⁵ after the empty set, then 31⁶ after user and userId. That equals 887503681 and still fits in an int. A test should pin that value, plus one case with non-null clientId and user, captured from the current code before renaming.

The same renaming applies to the sibling classes. `AppealListViewUiState`, including its `copy$default` locals, `MainViewUiState`, `UndesirableBehaviorDetailed2`, `MoveStimulusForward` and `UndoAnswerAction` all need it, each keeping its arithmetic untouched.